The ad rendering code logs through `app.log.Logger2`, while the logging facade meant to be used is `app.log.Logger`. The video banner ad should log through `Logger`, like the other renderers, so that all SDK log output goes through one logger and stays consistent.

In `BannerVideoAd.renderAd` I import `app.log.Logger2` and call `Logger2.info` twice with the same "renderAd by SydadorVideoBannerAd" message, carrying the placement and request ids. The same move to `Logger` is happening in the banner, native, native video renderers, the presenter and the banner view, so this file has to follow. If it keeps importing `Logger2` after the others stop, the codebase ends up with two loggers again, or it breaks to compile if `Logger2` goes away. I swap the import and the call sites and leave the message text and arguments alone.

I keep the duplicated log line as it is. This change is only about which logger is used. Before finishing, I still need to check that `Logger` exposes `info` with the same signature. A test only needs to confirm the module builds and that `renderAd` still emits the same message through `Logger`. I also need to search the project for any leftover `Logger2` references.